Search result snippets come out wrong when an entry holds more than one markdown link: text between links vanishes, and labels can be skipped or left half-converted. Every [label](target) should turn into just its label, with the surrounding text kept as is. Also, the illustrative thumbnail on a result row should be a static image that does nothing when tapped, even after the row is reused.

The summary text is cleaned with LINK_PATTERN. Its target part uses a greedy `.+` before the closing parenthesis, so in "[a](x) and [b](y)" a single match runs from the first bracket to the last parenthesis. That replaces everything with "a" and drops " and [b](y)". Making the quantifier reluctant stops each match at the first closing parenthesis. The loop has a second problem: it calls replace on the `result` builder while the matcher is still scanning that same sequence. Plain `find()` carries on from the old match end, and that offset no longer lines up once the text has shrunk. I'll track my own `from` position and call `find(from)`. It resets the matcher against the current contents and starts scanning just past the label I inserted, at start plus the label length. That also means label text is never scanned again.

For the thumbnail, holders are recycled. A click listener or clickable state left over from an earlier binding, probably set somewhere else in the adapter, still needs a look, but in any case it would stay attached to the image. So when I show the thumbnail I clear its listener and set clickable to false. Tests should cover two adjacent links, a link followed by plain text containing parentheses, and text with no links at all.